Payment responses are parsed through a JSON helper with unclear, cryptic method names, while other parts of the app are moving to the standard fastjson API. The coin-count and pay-status parsers should read responses the same way, so the code is readable and consistent.

Today `parseCoinNum` and `parsePayStatus` parse the response with `c2.a_2.m` into a `c2.d_2`. They check for the key and then read the int with `k0`. Any exception is caught, and the code falls through to whatever follows the catch. The names say nothing about what they do. Other classes such as `RecommendArticle`, `ReportParser`, `UrlRoute` and `SubjectApi2` are moving to fastjson in the same pass. That is why I am swapping to `JSON.parseObject` and `getIntValue` here rather than wrapping the old helper in a local adapter. A one-to-one swap keeps the `containsKey` guard and the try/catch exactly as they are.

`getIntValue` returns 0 for a present but null value. I am assuming `k0` behaved about the same, but that still needs a check. A non-numeric value or malformed JSON should still end in the catch. `parseObject` probably returns null for an empty string, and the existing null check covers that case. Tests should cover a valid numeric key, a missing key, a null value, and unparseable input for both methods. I also need to drop any leftover `c2` imports.